The privacy note's links and the notifications' explanation need to appear inside a card, but there is no shared helper for a note's content card. Call sites that reach it under the short name `o` have nothing to resolve to. Both screens should show their content in a card.

Right now TextHeader only has header helpers like renderHeader, which calls textButton with the "Agregar" label. Nothing wraps a note's body in a card. The privacy note and the notifications explanation want their content boxed, and some callers reference the helper by the short name `o`, which is unclear but has to exist. I'll add infoCard, which emits a "Card" through the existing emit with the given modifier and runs the content lambda inside it as a Function2 of composer and 0. I'll add `o` as a thin forwarder that only delegates to it.

The `changed` and `defaults` arguments are accepted but not used yet. A null modifier probably just passes through to emit, and that still needs a look. Alongside this, AdminUiKt needs pendingG to build the composable lambda the card takes, plus an `i` alias for ActionSection. A test should check that a Card is emitted and that the content lambda is invoked exactly once inside it.